The movies test is flaky. After clicking a city in the city list, the helper settles the device and carries on, but the fetch it triggers runs off the main thread. That fetch sometimes finishes after the next layout, so assertions see stale grid contents. The test should finish the same way every run.

The city-click helper in MoviesTest asserts that the city ListView holds 4 entries. It then calls performItemClick on the chosen child and waits with Device.settle(1000). The click starts a fetch that, on a background thread, empties the list the grid is backed by. Settling only drains the main looper for a while. It has no link to that background work, so the fetch can complete after the next layout pass. Whatever checks the grid next then races it.

Navigator already keeps the fetch result as chaloResponse2, which appears to be a Future. The simplest fix is to call get on it with a timeout right after the click and before settling. That way the data change lands before the layout that settle drives. I bound the wait at 10 seconds so a hung fetch fails the test instead of stalling the run. That bound needs the TimeUnit import. Raising the settle time would only make the race rarer. Polling the view is indirect. Waiting on the future ties the sync to the real work. I still need to confirm chaloResponse2 is set by this click and not an earlier one, and that the helper's signature already allows the checked exceptions get throws.